The Christmas photo editor gets stuck or misleads users when something fails. A frame that cannot load leaves its spinner running. When a sticker, light-effect or overlay category request fails, the spinner keeps turning and no retry appears. With an outdated cache and no connection, the editor tries to fetch anyway instead of showing the cached categories. A save whose write fails still moves on as if it worked. Choosing a blend-mode tab can also be ignored or applied wrongly. Each failure should end visibly, with a "please try again" message or a retry view, and the mode tabs should behave correctly.

I am starting with the failure paths that never end. In the frame's Glide target, onLoadFailed shows the image_not_found toast but never touches loadProgressBar, so the spinner stays over a frameless editor. The three category fetches (sticker, LightFx and overlay) each have an onCancelled that is empty. A database error therefore leaves stickerProgressBar, effectProgressBar or overlayLoader visible and no error view, so the user cannot retry. I will hide the spinner there and show the matching error view, the same result as the offline case. Because a retry can succeed after a failure, each onDataChange must first set its error view back to GONE.

The load methods have an ordering problem. loadStickerCategories and its two siblings check isDateOlderThanDay first and fetch at once, with no connectivity check. Offline with an old cache, the fetch never delivers data, even though a usable list is stored. I considered adding an offline branch inside the fetch. The simpler fix is to require isNetworkConnected alongside the age test. Offline, an outdated date then counts as fresh and falls through to the existing branches: the cached list when one exists, or toggleNoInternet when none does. The comments above these checks describe the old order, so I will update them. FilterFragment has the same shape and gets the same condition. Its onCancelled also needs a fallback: the cached list, or the retry layout when no cache exists.

Saving has two silent failures. onPostExecute receives a Boolean success but ignores it, so a failed write still opens the save screen or the interstitial route picked by isButtonSave. I will show please_try_again and return early when it is false. In the bitmap step, createBitmap throws if the layout params give a non-positive width or height, and the catch only prints a stack trace. It should also show the same toast, and the comment that says "only a stack trace" has to change. MainActivity has the same onPostExecute and catch and needs the same handling.

The blend-mode tabs are subtler. The comments say getModeMap turns a tab position into a mode index, and blendModes is keyed by that mode index. Yet effectListIndex and effectListIndex2 are compared with, and set to, the raw tab position. When the map is not the identity, the guard compares two different kinds of value. A tab can then be ignored because its position happens to equal the current mode index, or a tab for the mode already in use gets applied again. The stored value also disagrees with anything that reads these fields as a mode index, which probably includes code elsewhere in the class that still needs a look. I will compare against the mapped mode and store it, keeping the png guard on mode 2 as it is. MainActivity's effectModeIndex and overlayModeIndex get the same fix.

Edge cases: the error views are only made visible or gone, never removed, so repeated retries stay consistent. While offline with an old cache, the new network check means no request is made and the cache is used. In FilterFragment, onCancelled can arrive after the fragment detaches, so it must return when getActivity() is null.

Tests should cover the following. A frame path that does not exist leaves loadProgressBar not visible and adds no sticker. A cancelled category request shows its error view and hides its spinner. An outdated cache while offline shows the cached pager without a fetch. A failed save toasts please_try_again and opens nothing. Selecting a tab whose mapped mode equals the current one changes nothing, and selecting any other tab stores the mapped mode rather than the position.